The Room DAO for the video_info watch records is called AppDataManager. That name suggests a general app-wide data manager and hides what the interface does. The database's accessor is already named videoDao() and the implementation is VideoDao_Impl. Rename the DAO to match so the names line up and readers can tell what it is.

Right now the @Dao interface that reads and writes video_info watch records is called AppDataManager. The other names around it already say video DAO: VideoDataBase exposes it through videoDao(), VideoDataBase_Impl keeps it in _videoDao, and the generated-style implementation class is VideoDao_Impl. The odd name out is the interface. Code like CourseDetailActivity declares a field typed AppDataManager, which reads as if it were some broader manager.

I'll rename the interface to VideoDao and leave its queries untouched. That means updating every reference. VideoDao_Impl's implements clause and Javadoc link change. VideoDataBase's abstract videoDao() return type and VideoDataBase_Impl's _videoDao field change. The getRequiredTypeConverters map key changes too, since Room probably looks that up by class. CourseDetailActivity's import and its dataManager field type also change. I'll keep the field name dataManager to limit churn. A compile of the whole project, plus a check that the type-converter map now keys on VideoDao.class, should confirm nothing still points at the old name.